Several requests in the EmpClient class misbehave. The token refresh and the authorization-code exchange build their form bodies by plain string concatenation, so a token, code or redirect URI holding reserved characters such as &, = or + reaches the server mangled. The emp_session request adds service_id to its query only when the configured service ID is zero or negative, which is backwards: a real service ID is never sent. The profile and emp_session calls also leave their HTTP connections open when they finish. All of these requests should send correct parameters and release their connections every time.

Right now the refresh-token and authorization-code paths write the values straight into an application/x-www-form-urlencoded body: "grant_type=refresh_token&refresh_token="+refreshToken and "code="+code+"...&redirect_uri="+redirect_uri. A redirect URI always holds characters like ':' and '/', and it may also carry '?', '&' or '='. Tokens may contain '+', '/' or '='. Any of these can split the body into the wrong fields or change a value. I'll pass each value through URLEncoder.encode(value, "UTF-8"). That is the right encoder for a form body, and "UTF-8" matches the getBytes call that follows. The literal keys and the grant_type values stay as they are. These methods already deal with UnsupportedEncodingException through getBytes, so the checked exception probably needs no new handling, though I should confirm what each catch clause covers.

In the emp_session task the test reads settings.getServiceId() <= 0, so service_id is appended only when it is meaningless. Flipping it to > 0 gives the obvious intent. A zero or negative ID now produces a bare "/users/emp_session". This matters because pathParamBuilder feeds sign2, so the signed path and the URL requested must still agree, and they will, since both come from the same builder.

Neither the profile request nor the emp_session request calls disconnect. On the profile path I'll declare the HttpURLConnection before the try and disconnect it in a finally when it is non-null. That covers the early return of null from the catch and failures before the cast. In emp_session the connection is a local created partway through. Rather than hoist it, I'll wrap everything after the cast in its own try/finally, so both the normal return of emp_session and thrown exceptions release it. Tests should check the exact encoded body when inputs contain reserved characters, that service_id shows up only for positive IDs, and that disconnect runs on both success and error paths.